In the profile's day preferences (J25), "Day starts" and "Day ends" sit as plain hour settings inside a generic section. Each hour should instead appear as a button in its own Preferences card, labelled with the current value. Tapping it should open a small picker titled with that setting, with a −/+ hour stepper that stays within a day. The new hour should reach the profile only when the user presses OK. Cancel, or dismissing the dialog, should leave it unchanged, so a stray tap never moves the day boundaries.

Today the profile content class n_2 wraps the preferences in Section("Preferences") and calls HourSetting twice. It passes the label, prefs.dayStartHour or prefs.dayEndHour, and model::setDayStart or model::setDayEnd. Whatever HourSetting does, there is no confirm step between the user's input and the model setter, and the layout does not match the other J25 pieces. I want a dedicated composable, preferencesSection(preferences, onStartChange, onEndChange), next to chatScreen. The n_2 call site then shrinks to one line, and HourSetting and the Row import there become unused.

The section is a Card with a "Preferences" title. It has one row per label, using the label's index as the kind (0 for start, 1 for end). Each row's OutlinedButton takes its content from PreferenceButtonContent(preferences, kind), so the button shows the stored hour. A remembered nullable Int, picking, records which kind is being edited. When it is null, the function returns early and no dialog is composed. When it is set, an AlertDialog shows labels[kind] as its title. Its body is the shared stepper from DetailViews with a count of 24, with IntCallbackAdapter(hour, kind) writing the picked value back into a local mutableIntStateOf. OK uses DetailTabLambdas.primaryLambda for its label and calls onStartChange or onEndChange with hour.intValue, then closes. Cancel is ComposeContentLambda(close, 7), and onDismissRequest only closes. I reuse the existing stepper and button lambdas instead of building new Text and IconButton content. That keeps the hour formatting (Labels.labelFor) and the −/+ behaviour identical to the rest of the detail views.

Edge cases: the stepper disables − at 0 and + once the value reaches count − 1. With a count of 24 the hour stays between 0 and 23, with no extra clamping here. The local hour is remembered with kind as its key and seeded from the stored preference. Because the dialog leaves composition whenever picking is null, reopening after Cancel should start again from the saved value and not from the abandoned draft. I still need to check that IntCallbackAdapter really assigns into the state it is given for both kinds, since the cast to (Int) -> Unit hides its signature.

A test should pin down four things. Pressing OK after stepping calls only the matching callback, once, with the stepped hour. Cancel and an outside dismiss call neither callback. − and + stop at 0 and 23. Each button shows the current start and end hour from Preferences.